The shared-preferences helper that records the eco-credits a user earns each day is called `updateUserUserDailyEcoCreditLimit`. The name says "User" twice and calls the value a "limit", yet every caller passes the coins just earned from a reward. Readers could easily think they are setting a daily cap. I want the helper renamed so that it clearly means the user's daily earned eco-credit amount, with every call site updated. Behaviour should not change.

Every reward path in the view models follows the same pattern. The disposal point previews (multi, specific, general), rating, mark full, report full, product form, spotting and quick disposal sessions all call `ApplicationManager.updateUserEcoCredits`, then `ApplicationSharedPreferences.updateUserUserDailyEcoCreditLimit`, then `updateUserExperiencePoints`, and each passes the same reward value to the first two. That value is whatever the user just earned, such as `data?.fortunateCoins`, `rewards.fortunateCoins`, `addProductReward` or `userEarnedEcoCredits`. It is never a cap. So the function probably keeps a running daily amount, and the current name misleads on two counts: it repeats "User" and it says "Limit". I will rename the function in `ApplicationSharedPreferences` to `updateUserDailyEcoCreditAmount` and update every caller in the same change. Some callers are in files I have not opened yet, so I need a project-wide search.

I could add the new name and keep the old one as a deprecated forwarder. All the callers are inside this project, though, and a leftover alias would keep the confusing name alive, so a straight rename is cleaner. Each call site must keep its argument exactly as it is. That includes nullable values like `data?.fortunateCoins` and `reward`, and callers that run whatever the response status is. Several nearby comments still say "daily limit". Those wordings probably deserve a second look later, but they are not part of this change. There is no new behaviour to test. The build must compile with no references to the old name left. Any existing test of the preferences helper should pass unchanged under the new name.